The checkout has no way to add delivery instructions. Whether they are offered, their note and placeholder, and a set of suggested instructions should come from the server config. A typed instruction should go with the placed order, so riders and kitchens get the customer's request.

In ObserverDispatcher, when the config arrives, the code already stores pieces such as COUPON_CONFIG in PrefManager's preferences so that screens can read them later. Nothing is kept yet for delivery instructions, so the checkout cannot know whether to show them or what to suggest. I am giving ConfigModel the four fields and saving them in the same place: SHOW_DELIVERY_INSTRUCTIONS as a boolean, INSTRUCTION_NOTE and INSTRUCTION_PLACEHOLDER as strings, and the suggested list as Gson JSON under PRE_FETCHED_INSTRUCTION. This follows the coupon pattern, so the checkout reads preferences the way it already does.

The note and placeholder can be null. Putting a null string clears the key, so the reader should fall back to the app's own strings; that reader still needs a look. The list is written only when it is non-null, like the coupon config. A missing boolean defaults to false. The test should show the instructions entry on checkout and check that Done with nothing typed adds no instruction. It should also check that a typed one appears as the first chip and reaches the order as foodInstr.